When the bank list request in the payment info screen gets no answer at all, the background task crashes instead of quietly giving up. It should behave as it does on a status error: close the loading dialog and leave the current bank list untouched.

Right now the background work in PaymentInfoBankListFragment calls api.fetchSynchronized with a PaymentBankListRequest, casts the result to PaymentBankListResponse, and immediately calls response.isStatusError(). If the fetch comes back with null, probably because of a network failure or no reply, that call throws a NullPointerException inside the AsyncTask. The comment already describes the intended fallback: returning null makes onPostExecute only dismiss the dialog and keep the list as it is.

The simplest fix is to treat a missing response the same as a status error by checking for null before isStatusError() in the same condition. This reuses the existing null path instead of adding separate error handling, and I'll update the comment to cover both cases. Whether fetchSynchronized can really return null still needs a look. A test should have the api return null and check that no exception is thrown, the dialog is dismissed, and the list stays unchanged.